Every Robolectric test that talks to the local app API server repeats the same setup. Each one copies the data directory into a temporary folder, starts the server on that copy, points the browser.api.url property at it, and then stops the server and clears the property afterwards. Several test classes also carry their own copy of a polling await helper. This duplication makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to clear the property. I want that fixture to be declared once and shared, so each test class only says it needs a data-backed server.

In this class and its siblings the fixture is currently spread across three pieces. A TemporaryFolder rule holds the data. A lateinit AppApiServer is started in a @Before that copies File("data") into tmp.root and sets the browser.api.url system property. An @After stops the server and clears that property. The tests then reach for tmp.root to rewrite fixture files such as proxy/lines.json or proxy/traffic.json, and for server.posts to check what was sent. The same block appears almost verbatim in the main view model, search, gossip and update dialog tests.

I'll collapse this into a single JUnit rule, DataServer, in the server package. It owns the temp copy, starts the server, sets the property, and undoes all of it on teardown. It exposes root and server, so call sites become data.root and data.server.posts. A rule fits better than a shared base class: these classes already use @get:Rule, and a rule composes with each class's own @Before and @After. The update dialog test still writes app.apk into data.root in its @Before, and the view model test still clears browser.api.key in its @After. For that to work, the rule has to have copied the data before a class's @Before runs, so root must be populated by then. Tests that call data.server.stop() mid-test mean teardown has to tolerate a server that is already stopped; I need to check that AppApiServer.stop is safe to call twice. I'll also move the duplicated await into the server package as a top-level function. This class keeps its own await, so I'll leave that alone here.

Verification is mostly that behaviour is unchanged. The proxy tests should still see exactly one open post with id 2. Rewriting lines.json should still drive the retry path. When traffic is used up, nothing should be posted and the toast should appear. The system property should not leak between classes.